ContentCallback and the other composable callback classes still declare their modifier field, constructor parameters and casts with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The targets they call, BundlingScreens.ClickableSurface and BottomNavItem, probably expect i1.p_2 and jn.l_2 instead. Those are the type names the rest of the project is moving to. Until the callbacks agree with their call targets, they likely fail to compile or fail to link. The callbacks should name the same types their targets take. Their mode-based dispatch and argument order must not change.

ContentCallback is a two-argument Lambda whose `mode` decides which composable it re-invokes. The constructor taking a FastingMood owner fixes mode 0 and routes to BottomNavItem. The constructor taking a function owner fixes mode 1, and the default branch casts `owner` back for ClickableSurface. The modifier field and both constructors name androidx.compose.ui.Modifier. The mode 1 constructor, its doc comment and the cast in `render` name kotlin.jvm.functions.Function3. If ClickableSurface and BottomNavItem now take i1.p_2 and jn.l_2, those names no longer match their signatures. I still need to confirm those signatures.

The narrowest fix keeps the class's structure. Modifier becomes i1.p_2 in the field and in both constructors, and Function3 becomes jn.l_2 in the mode 1 constructor and in the ClickableSurface cast. The doc comment on the mode 1 constructor must say that owner has to be a jn.l_2. Otherwise it describes a cast the code no longer performs. Widening the field to Object and casting at the call site would also compile, but it hides the type and loosens the contract each constructor states. What the names i1.p_2 and jn.l_2 stand for is unclear to me, so I only mirror what the call targets expect. The order of the mode constants, the updateChangedFlags(changed | 1) handling and changedDefault all stay as they are.

The same rename has to reach MenuCallback, TitleCallback and ChipCallback. Those classes also use MutableInteractionSource, AnnotatedString, Shape, PaddingValues and TextStyle, and the other files may hold more. A test should build each constructor, call `render`, and check two things: the mode 1 path reaches ClickableSurface without a ClassCastException on `owner`, and the mode 0 path still hands BottomNavItem its FastingMood.